On the promotion order list screen, the list's refresh and load-more indicators stay spinning forever when the order request fails. This happens on a network error or on a response that cannot be parsed. Reopening the screen later in the same process also skips the first-load path, so it behaves as if it were a later load. Switching the category filter leaves the old orders visible until the new ones arrive. Each opening should start fresh, failures should stop the indicators, and a filter change should clear the list right away.

The mode field `status` is static. Its comment says it starts at FIRST and is never set back, so only the first load in the whole process takes the FIRST path. A second instance of this activity inherits whatever mode the previous one left behind. Making it an instance field gives each activity its own first load, and the comment has to be reworded to say so. Nothing else should depend on it being shared, though I'll check that no other class reads it statically.

The request callback's `onError` is empty, and the JSONException catch only prints the stack trace. On either path no handler message is ever sent, so the pull-to-refresh or load-more footer on `dlv_applylist` never finishes. I'll add a small helper that looks at the current `status` and sends REFUSH or DOWNLOAD to the handler. I'll call it from both failure paths. The handler already handles REFUSH, but DOWNLOAD isn't a case; DOWNLOAD1 and DOWNLOAD2 exist only as handler messages. So I'll add a DOWNLOAD case that just calls `doneMore()`, with no page increment and no data change. In FIRST mode the helper sends nothing, which is probably fine because there is no pending indicator to close, but it's worth confirming.

In the filter click, `ams` is cleared and `applyPage` reset, but the adapter isn't told. The stale rows linger and the adapter's view of the list no longer matches its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: a failed refresh or load-more stops its indicator, a fresh instance starts in FIRST mode, and a filter tap empties the list immediately.